The keyboard job tests across installed language packs check only language switching. Nothing covers the 3x4 phone-style layout when prediction is off. There, tapping a key several times inside the multi-tap window should cycle through that key's letters. A pause longer than the window should commit the current letter and start a new one. We want a Robolectric test that pins this behaviour by reading the text that actually lands in the edit field, so regressions in multi-tap timing get caught.

Today `keyboard()` builds an activity, creates an `EditText` inline and keeps only its input connection in `KeyboardJobsTest.connection`. The field itself is thrown away. That is fine for the language-switch test, because it reads `KbdLang.getCurrentLang`. To assert what multi-tap typed, though, I need the text the IME committed. So I'll keep the `EditText` in a `lateinit var field` on the test class, assign it in `keyboard()`, and build the connection from it. The only other option is to query the connection for text, which checks less and couples the test to how the connection buffers composing text.

The test sets the portrait mode to `Consts.Mode.KBD_3x4` through `Prefs.setKeyboardModePortrait` before `keyboard()` builds the IME, since the layout is probably chosen when the view is created. It then touches the 'a' key twice in quick succession, which should cycle to the key's second letter, 'b'. It calls `idle(1000)` to pass the multi-tap time and taps 'a' again, which should start a fresh 'a'. The expected result is "ba". I lowercase the text because auto-capitalisation at the start of the field may make the first letter uppercase, and case isn't what this test is about. I'm assuming 1000 ms is longer than the multi-tap timeout. I still need to check that value, and check that `idle` advances the scheduler the IME's handler uses.

The test name says "without prediction", and that mode should hold if the default prefs leave prediction off for 3x4. I need to confirm that default. If it isn't so, the test must disable prediction explicitly, or composing text could make the result differ. No production code changes here; this only adds coverage.